Two problems sit in the web download bridge. First, an ad logo string that starts with "FolderOpt" but has no dot after it crashes the dispatcher when it reads the second part. Such input should simply not be handled. Second, when progress updates and theme callbacks fire close together, the page can get the wrong JavaScript call, or the same call twice, while others are lost. Every callback should reach the page exactly as it was issued.

In dispatchFolderOpt I split the trimmed adLogo on dots and compare parts[0] with "FolderOpt". Then I read parts[1] without checking the length, so an input like "FolderOpt" with no suffix throws ArrayIndexOutOfBoundsException. A guard on parts.length > 1 inside the same condition fixes it. Malformed input then falls through to the not-handled path, the same as a non-FolderOpt logo. updateProgress and themeCallback both write the shared pendingScript field on the calling thread and then post the shared scriptRunner to the UI thread. If two calls land before the UI thread runs, the second write overwrites the first. The runner then runs twice with the last script, and the earlier script never reaches the WebView.

I'm adding a small postScript helper that captures each script in its own Runnable. That Runnable sets pendingScript and calls scriptRunner.run() on the UI thread. Because the field is only written on the UI thread, just before the script is used, each script is used once, in post order. I keep scriptRunner, since it probably holds the WebView loadUrl logic. A cleaner rewrite would pass the script straight through, but this keeps the change small. Tests should check that a bare "FolderOpt" returns without throwing, and that two quick updateProgress calls produce two distinct scripts in order.